The search box's TextWatcher in AllCategories uses placeholder parameter names (arg0, arg1, arg2, arg3) that say nothing about what each value is. This makes the filtering code harder to read and maintain. The callbacks should use the standard, descriptive names, with no change in behaviour.

The anonymous TextWatcher on search has afterTextChanged, beforeTextChanged and onTextChanged, and all their parameters are named arg0 through arg3. onTextChanged passes arg0 straight to adapter.getFilter().filter, and afterTextChanged shows the interstitial when it is loaded. With these names, a reader cannot tell what the ints mean. That matters most in onTextChanged, where the second and third ints differ in meaning from the matching ones in beforeTextChanged. I'll rename to the framework's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I'll use s in afterTextChanged as well.

This is purely a rename. Signatures, types and bodies stay the same apart from filter(s), so overriding and behaviour are unaffected. The same cleanup is going into other activities' watchers and listeners so naming stays consistent across the project. No new test is needed beyond confirming that typing still filters the list and that an empty string restores it.